The main-screen row tests do not check two controls that should act only on the phone: the manual weather position switch and the notification switch. Turning on the manual position should save the choice in the phone's preferences and change the weather button's label. It should also enable the button that opens the map picker. The notification switch should flip the phone's notification state. Neither control should send anything to the watch. A test should pin this down so a regression that leaks these settings to the watch gets caught.

In MainScreenRowsTest, most row tests follow one pattern: click a row on the paid screen, then use assertSaved to check that a value reached the watch. The WEATHER_POSITION_MANUAL row and the mySwitchNotif switch are different. Their state probably belongs to the phone alone: the default SharedPreferences for the manual position and NotificationHelper for notifications. So the usual save-to-watch assertion is the wrong check for them. What I need to assert is the reverse: the number of messages in WearableNetwork.getSentMessages("watch") stays the same.

I'll write one test that records the sent count first. It then checks that the row's theButton starts disabled and clicks theSwitch. After that, the default preferences should hold 1 under WEATHER_POSITION_MANUAL, and buttonWeather should show the updateWeatherNowManual string. Clicking the now-enabled button should start MapsActivity, which I can read through shadowOf(main).getNextStartedActivity(). For notifications I won't assume a starting value. I read isActivated() from a fresh NotificationHelper, click the switch, and expect the opposite. That way the test doesn't depend on whatever state an earlier test left behind. The last check is that the sent count hasn't changed.

The test needs imports for PreferenceManager, MapsActivity and NotificationHelper. The other card tests need a shared helper to find a view under a given view. So MainScreen's find(View, Class) becomes package-visible, and its comment now says it also searches under a view. The main risk is that a switch click goes through a code path that syncs all settings to the watch. If that happens, the final count assertion fails, and that is exactly the regression I want this test to catch.